The transmitter link's BLE trace in the link panel records the AUTH write and the notifications, but no time synchronisation write to the transmitter appears after it. The link should send a TIME_SYNC command on the write characteristic and trace it like any other write, so that anyone reading the panel can confirm the transmitter's clock was set.

The link panel test already reads the trace and checks the shared fields (session, sensor, txid, profile, name, mac) plus a TX line for AUTH, whose bytes are 01 followed by the serial in ASCII, and an RX line with bytes 8101. I want the same trace to also hold a TX line with command=TIME_SYNC on SiGattCallback.writeUuid whose bytes begin with 02. The payload after the 02 opcode probably carries the current time, which varies from run to run. So the assertion should pin only the prefix "bytes=02", with no trailing newline, unlike the AUTH check. The time sync has to use the same write path that already traces AUTH, so it shows up with the same fields. I still need to check where in the link's sequence the write fits and that a busy or failed write does not stall the link.

The fake SiTransmitter's sample method takes the name measureAt, because it stores a reading at an explicit time. Every caller has to follow: the link panel test and the history test, which loops over past minutes. A test should pin the TIME_SYNC trace line and keep the existing AUTH and RX checks passing.